Several Robolectric screen test classes each carry their own copies of the same helpers: application and database setup, looper idling, and following a started activity to the next screen. The copies have started to drift apart. The shared test base should offer these steps once, so every screen test uses one consistent version.

ListTestSupport already holds app, db, the setup, idle() and an instance method next(from, screen). next checks the next started intent's component against the expected class, builds and sets up the activity, idles, and returns it. ColumnSchemeTest and SettingsTest each define a private static nextController that returns the ActivityController, because some tests need to drive the lifecycle afterwards. SettingsTest, ResultDetailActivityTest and ShootingPagerTest also repeat setUp, and SettingsTest and ShootingPagerTest repeat idle. ResultDetailActivityTest's next does not even idle.

I'll move nextController into the base as a static method and make next a thin static wrapper that calls it and returns get(). The helpers have to be static, since SettingsTest's static next calls nextController, and idle() is called from SettingsTest's static open, so it is probably static already; I'll check that. Then the subclasses extend ListTestSupport and drop their private copies and unused imports. ResultDetailActivityTest's type helper should come from the base, which still needs a look. The class comment should talk about screen tests now. Existing tests should pass unchanged, and the wrong-screen assertion should still fire.